The item-list adapters look up their row views through `R.id_2.…` rather than the standard `R.id` class. This happens in the reposição item-selection adapter's `ViewHolder` and in several sibling adapters (produtos, separação seleção, separação orçamento, reposição cabeçalhos, reendereçamento). That reference is unclear and does not match how the rest of the Android code resolves view IDs. It keeps these adapters tied to something other than the generated resource IDs for their layouts. The goal is for every row view lookup to use the normal resource ID class, so the lists build and bind their rows reliably.

Right now the `ViewHolder` constructor in `ItemListAdapterReposicaoItensSelecao` calls `itemView.findViewById` once per field. It does this for the two `RelativeLayout`s (`rl_vendas_itens_list_raiz`, `ll_item_list_reposicao_itn_secao`) and for every text field: identificador, id_local_estoque, cod_prod, descricao, ean13, dun14, codigo, qtd, secao_desc, vencimento with its label, and origem with its label. Every one of these lookups goes through `R.id_2`. It is unclear why that class exists. The IDs are ordinary layout IDs, and Android generates them under `R.id`, so `R.id` is where I want these lookups to resolve.

The fix is a straight qualifier swap from `R.id_2` to `R.id`, keeping each identifier name exactly as it is. I am not renaming IDs, switching to view binding, or reworking the holder. Either of those would touch the XML layouts and every bind method, which goes well beyond what this task needs. Because the names stay the same, each field still maps to the same widget, and the field order and types do not change. I need to confirm that every one of these names is declared in the matching layout XML so it exists under `R.id`. That includes `rl_vendas_itens_list_raiz`, which several adapters share. If a name is only reachable through `id_2`, the swap will fail to compile, and that would be useful to find out now.

The same pattern shows up in the other adapters, and they get the same treatment. These are `ItemListAdapterProdutos`, `ItemListAdapterSeparacaoItensSelecao`, `ItemListAdapterSeparacaoOrcamentoItens`, `ItemListAdapterReposicaoCabs` and `ItemListAdapterReenderecamentoItens`. In those holders I only change the ID lookups. The click and long-click listener wiring stays exactly as it is. Other files probably reference `R.id_2` as well, so I will search the whole project for any remaining uses, including activities and fragments. Once nothing refers to `id_2` anymore, whatever defines it can probably be removed.

The compiler is the main check, since a missing ID fails the build. Beyond that, a test should inflate each item layout, build its `ViewHolder`, and assert that no field comes back null. For this adapter that means the vencimento and origem views and their labels, which are likely shown or hidden per row.